In the category list, unticking a category and ticking it again works, but as soon as another row is moved with its arrow the list redraws and that category shows as unticked again. The box should always show the category's stored enabled state, even after redraws.

In CategoryListActivity the checkbox click handler works out whether the box is checked and writes isSelected for that category. Before writing isSelected, it unconditionally sets items.get(index).amountCents to 0. amountCents is probably what the adapter reads to decide whether the row's box is ticked. So every click, including a re-tick, leaves the in-memory item marked as off. The database then says enabled, but the next notifyDataSetChanged, for example after a move via the down arrow, redraws the row unticked. The fix is to drop that early reset and set amountCents at the end of the handler from the box's final checked state. The handler can re-check the box when a disable is refused, so reading the state last keeps the model matching what is stored.

In the existing uncheck test I'll keep the ListView reference. Then I'll re-tick row 1, press the down arrow on row 3 and idle the looper. Finally I'll assert the CheckBox in row 1 is still checked.